The table-id update path in Dispatcher uses a project-local null sentinel, not the one kotlinx.coroutines' flow machinery uses. A value published through updateTableIds therefore may not match the sentinel the coroutine flow code expects. The sentinel should be the library's own flow NULL marker, so the two stay consistent.

Right now updateTableIds pulls its nullSymbol from NullSymbols.NULL, typed as core.Symbol. From there it checks the tableIds parameter and, when the set is non-empty, bumps versions on the SharedVersions target. The sentinel is probably compared by identity somewhere down the line. If the coroutine flow internals test against their own NULL object, a copy defined in our packages never matches, and a "null" slot can look like a real value. I want to reference kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL directly, typed as kotlinx.coroutines.internal.Symbol, rather than keep our mirror classes in sync. This binds us to internal library API, and I accept that.

Both imports have to switch together, or the local variable's type won't match. The method's logic otherwise stays the same. I still need to look at other users of core.Symbol and NullSymbols and decide whether to delete or migrate them. A test should push a non-empty set through updateTableIds and assert the sentinel is identical to the library's NULL. It should also check that an empty set leaves the versions untouched.